The login, registration, password-recovery and mobile-binding screens send the user's password as a URL query parameter, because every request goes out as a GET with all fields in one map. We want the password never to appear in the request URL. It should travel in the body of a POST. The other fields (mobile number, codes, open IDs, token) can stay where they are. SMS-resend requests carry no password and should keep working. The server action names and the way each screen handles replies must not change.

In this activity, every network call goes through getJsonResult. It builds a Map of fields and starts a worker thread that calls WebService.httpGet("oss", actName, map). The result is stored in display_result, and the thread posts doID to the handler. The registration submit, the login submit and the SMS resend all use this path. For registration and login, the password is put into the same map as sMobile, the open IDs and, for registration, sCode, so it ends up in the query string. LoginActivity, RegDoActivity, FindDoActivity and BindMobileActivity each have their own private getJsonResult and make the same kind of call.

I don't want the password in the URL, so it needs to go in a request body. I could switch the whole map to a POST body. That would change how the server receives every existing field, and the SMS and non-password fields work today. The smaller move is to keep the map exactly as it is and send only the password as form parameters. So getJsonResult takes an extra List<NameValuePair>. sPassword becomes a BasicNameValuePair in that list instead of a map entry, and the worker calls WebService.httpPost("oss", actName, map, params) in place of httpGet. I'm using the Apache NameValuePair types because they are the usual form-body representation for the HTTP client the service layer probably uses. WebService.httpPost with this signature still needs a look. If it doesn't exist yet, it has to be written so the map still becomes URL parameters and the list becomes the POST entity.

The SMS resend calls have no password, so they pass null for params. That means httpPost must accept a null list, either by sending an empty body or by skipping the entity. Otherwise the resend action will throw, and the exception path will post message 0. These requests also now go out as POST instead of GET. I should confirm the server accepts Lct_HBS_Sms via POST, and Lct_HBS_Reg, Lct_HBS_Login, Lct_HBS_FindPswd and Lct_HBS_Security_bindMobile as well. I'm leaving the other request details alone. The registration submit and the login submit in this file both still use doID 2 and reach the same handler branch. The external-storage directory is still created from cache_name. display_result is still a single field written by the worker thread.

The same signature change has to be made in each activity that has its own getJsonResult: LoginActivity, RegDoActivity, FindDoActivity and BindMobileActivity, and in any other caller I find when searching for sPassword or httpGet with a credential. Each password-carrying call site moves the password into params, and each resend site passes null. BindMobileActivity passes the httpPost result straight into obtainMessage rather than through display_result, so its change is only the call itself. I also need to check that the Apache HTTP classes are available on the build's target API level.

A test should capture the outgoing request for login and registration. It should show sPassword absent from the URL and present in the form-encoded body. sMobile, sCode, iType, qqOpenId and wxOpenId should still be URL parameters. The request method should be POST. A second case should call the SMS action with null params and check that it completes and the handler receives doID 1, not 0.